The monster evolution screen still uses the old generated directions class from the bare `navigation` package when it opens the new-monster screen after a single level-4 evolution. That class no longer fits the navigation graph, which now generates its directions under `app.navigation`. The screen should build and navigate through the current directions type so it keeps compiling and the flow keeps working.

Right now MonsterEvolutionFragment imports `navigation.MonsterEvolutionFragmentDirections2` and, in the branch where `args.monstersCount == 1` and `newMonster.level == 4`, calls its `showNewMonster(newMonster.id)` before handing the result to `navigateSafely`. The other imports in this file, `MonsterEvolutionFragmentArgs` and `MonsterFragment`, already come from `app.navigation`. The directions class is the one left in the bare `navigation` package under an older name. With the graph now producing `app.navigation.MonsterDirections2`, the old reference no longer resolves.

The smallest fix is to switch the import and the single call site to `MonsterDirections2`. The `showNewMonster` action name and its id argument stay the same, so nothing else changes. The tutorial branch and the `onBackPressed` fallback are untouched. I still need to check that the navigation XML really declares this action with an id argument and that no other fragment refers to the old class. A test should drive the single-monster, level-4 case and check that it lands on the new-monster destination with the right id.